The tablet screen for subscribing to a savings account misbehaves in a few ways. When the form is set up again with the same amount field, a second formatting listener ends up attached to it. The rate lookup crashes if it runs before the interest-rate list has loaded. A failed simulation request throws away the whole form and shows a "no accounts" empty view, which is wrong and leaves the user stuck. The start-date debug log also prints the month in a garbled form. I want the form to stay usable and these errors to be handled cleanly.

In the view setup, I look up the amount EditText, wrap it in a new EditTextFormatterListener and call startListener every time. If that setup runs again while ll still holds the same view, the same field gets a second formatter. I now compare the stored amountEt with the view returned by findViewById for constitutionTransferValue. I only rebind and start a new listener when they differ. This is a reference comparison, which is the right check here because I only care whether it is the same widget instance. On first setup amountEt is probably null, so the listener still gets attached.

The rate-matching loop reads responseInterestRate.getIntRateLst() directly, and its comment admits that the list has to be loaded first. If the user changes the term or amount before the rate request returns, this throws a null pointer exception. I put a null check on responseInterestRate into the loop condition, so an unloaded list simply means no option matches and rate stays null. I keep the existing rules: both ranges are inclusive and the first match wins. I update the comment to describe this behaviour. Whatever reads rate after the loop already has to cope with null when nothing matches, but that code still needs a look to be sure it handles null without trouble.

In the simulation listener, onRequestFailure inflates a full-screen empty view with the transfers_no_accounts string before calling ErrorHandler.handlePrivateError. A simulation failure has nothing to do with having no accounts, and replacing the form destroys the user's input. I drop the inflation and leave the error reporting to the handler alone. I should check that the handler shows something visible, so the user still gets feedback.

The date log concatenates monthOfYear and then the literal "1-", so it prints something like "2024-31-5". I change it to print monthOfYear + 1 in parentheses, which turns the zero-based month into a readable one. This changes logging only.

Tests should cover these cases:
- running setup twice on the same layout leaves only one formatter on the amount field
- a term or amount change before the rates load yields a null rate and no crash
- a boundary case, such as days 30..90 and amount 1000..5000 with an input of 90 and 5000, still matches
- a simulation failure keeps the form on screen